The add-tip screen still resolves its locale and localized context through the old language helpers. The sibling tip screens now use the shared util and retry-holder versions. This screen should follow the same helpers so that every tip screen derives locale the same way.

Right now AddTipScreenContent builds its Locale by passing screenLanguage to a free function, languageCode, imported from app.language. It also imports localizedContext from app.common.util. The other tip screens are moving off those. NorvaNixScreen now calls screenLanguage.languageCode() from app.common.util and takes its localized context from app.retry.CalendarHolder. I'll point this file's two imports at the same places. The one call site changes from languageCode(screenLanguage) to the extension form. The remember keys stay as they are, and the formatter and parser keyed on locale don't change.

Before relying on CalendarHolder.localizedContext, I still need to confirm it takes the same arguments as the old helper does at this file's call sites. I also need to check that the extension returns the same code for every language value. A useful test renders the screen with each screen language and checks that the currency formatting matches the expected locale, including after the language changes at runtime.